The custody movement details screen shows duplicated detail rows. When the fragment resumes and loads its data again successfully, every label/value row is appended a second time below the existing ones. After each reload the screen should show exactly one set of rows for the current data.

Right now the result handler sets the header and ISIN text and then fetches the movement_details_values LinearLayout. It inflates a custody_movement_details_item row for each LabelValuePair from data.getDetails() and appends it. Nothing ever empties the container. The existing comment already admits this: a second successful load on a later resume adds the same rows again. The header setters are idempotent, but the row loop is cumulative.

The simplest fix is to call removeAllViews() on valuesLayout before the loop, so each load rebuilds the list from scratch. I could track whether rows were already added and skip the loop, but that would show stale data if the details changed between loads. Reusing existing row views would be more work than a short list needs. Clearing the container also handles a reload that returns fewer, or zero, details, because old rows don't linger. I'll update the comment to describe the new behaviour. A test should deliver the same data twice and assert the child count equals the number of details. It should also check that a second load with fewer details shrinks the list.